The tab-selection listener that the messenger screen and several other activities attach to their tab layouts lives under an unclear name, `J2.k_2`. That makes it hard to tell what the listener does. It should be referenced everywhere under a readable, descriptive name, with no change in behaviour.

Right now the messenger activity builds its second tab for the sent box, then attaches a `J2.k_2` constructed with this activity and the integer 3. Other activities construct the same listener with 2 and 5, so the integer probably selects which screen's tab logic runs. The class is being given a readable name, which means every construction site has to follow, including this one and the Java activities. In this Kotlin file I refer to the new name fully qualified, so I don't have to touch the imports. The other tab calls here, `i()`, `b()` and `a()`, are a separate cleanup, and I leave them as they are.

The one thing that must not change is the integer argument. It stays 3, so the messenger still routes to its own branch and doesn't end up on another screen's. I also need to check whether any remaining references to the old name exist in files not yet updated. A test should switch between the inbox and sent box tabs in the messenger screen and confirm the same reaction as before. It should also confirm that the message and new-group screens still behave correctly with 2 and 5.